The pet form screen and several related composables use misleading names. The field that carries the "save in progress" flag is called validState. Because of that, a comment has to explain that it actually tracks saving and that the save button is disabled only while a save runs. The remembered CoroutineScope is called navigator in the form screen, the save messenger setup, the content block's press handling, the gesture handler and the pet action coroutine, yet it does no navigation. Please rename these so the code says what it does and readers are not misled. Behavior must not change.

Right now PetFormScreen stores a StateHolder named validState and a CoroutineScope named navigator. When the footer builds the save button, it reads validState, negates it to get enabledFlag, and keys the remembered SaveFormAction on it with composer.changed. It also keys on navigator with changedInstance. The comment above the read admits that validState is really the saving flag: SaveFormAction sets it when a save starts, and SavePetAction clears it. So the name says "valid" and the logic means "saving", and only a comment connects the two. The scope is a plain remembered coroutine scope that gets handed to the save action. Calling it navigator suggests it has something to do with navigation, and it does not.

The fix is a pure rename. validState becomes savingState, with the local called saving, and navigator becomes coroutineScope. I considered keeping the names and improving the comments instead, but a comment that has to contradict its own identifier is the real problem. Once the field is called savingState, the expression !saving.getValue() explains itself, and I can drop the comment. I am not touching the ordering of the changed() chain or the non-short-circuit | operators. The existing comment about every changed() call running on each pass still applies, so it stays as it is.

The rename covers the field declarations, the constructor parameters and assignments, the local reads in the footer lambda, the changed/changedInstance keys, and the arguments passed to SaveFormAction. SaveFormAction's own parameter names probably use similar terms and should get a look for consistency. The positional argument order has to stay exactly the same, because the constructor takes both StateHolders and the CoroutineScope by position, and swapping any of them would compile but break at runtime. Whoever constructs PetFormScreen passes these positionally too, so I only need to check that the call site still lines up.

The same scope shows up under the name navigator in other places, and I'll rename those too. In PetDisplayKt the remembered scope goes to SaveMessenger, and navigatorChanged becomes scopeChanged. In ContentBlock the scope feeds GestureHandler, and the comment about what rebuilds the press handler should say "coroutine scope". In GestureHandler the constructor property is renamed and its launch call is updated. In PetActionCoroutine there are two local casts of holder2 to rename. None of these change any keys or any control flow.

Since nothing should behave differently, a test should lock in the existing behavior. The save button should be enabled when the saving state is false and disabled while it is true, and it should become enabled again after the save finishes. Saving should still launch on the remembered scope and call onSave/onSubmit as before. A compile plus the existing UI tests for the form should catch any mistake in argument order.